The legacy team API's stat endpoint returns an untyped Object, so every caller has to dig through raw maps or do unchecked casts to read team statistics. It should return a proper typed team-stat model, like the calendar, info and player endpoints already do.

Right now OldTeamApi.getStat is declared as Call<Object>. The converter therefore hands back some generic structure, probably maps and lists, for the team_stat.json response. Its sibling endpoints already return typed models such as TeamCalendarSeason[], TeamInfo and TeamPlayer from the legacy team model package. Stats are the odd one out, probably because no model existed for that JSON yet. I'll type the return as TeamStat, a model in the same package, so the converter maps the response straight into it. I won't post-process the Object in callers, because that spreads parsing logic around and loses compile-time checks.

The query parameters stay exactly as they are, including the mismatched season_id and tournament_id naming that the Javadoc warns about. The model class needs to exist with field names matching the JSON. Any current callers of getStat need a look, since they change from Object to TeamStat. A test should deserialize a sample team_stat.json into TeamStat and assert the key fields are populated.